The call screen's overrides no longer match the call listener it implements: the cancel callback now also reports whether the cancel was automatic, and the route-list and call-time callbacks go by new names. Until the screen follows these signatures it cannot build. Its existing behaviour (showing listener controls on cancel, keeping routes, showing time) must stay the same.

CallActivity overrides three callbacks under their old signatures: onCallCanceled(DTCall), onRouteListUpdated(ArrayList<ServerAddress>) and onCallTimeUpdated(DTCall, int). The listener now declares onCallCanceled with an extra boolean autoCancel, and names the other two onServerRoutePathDetected and onCallQualityChanged, which keep the same parameters. With @Override on each method, the old ones fail to compile. The fix is to match the new signatures exactly and leave the bodies alone. The route body still keeps the previous routes on a null or empty list but still posts the quality refresh. The time body still drops ticks during WILL_END. The cancel body still just calls showListenerControls and ignores autoCancel. Renaming onCallQualityChanged while it keeps a seconds argument is unclear, but I follow the listener as declared.

The state refresh near line 2153 calls onCallCanceled directly when the local user is muted in CONNECTED. It now needs a value for the new flag. I pass false because this path is not an automatic cancel. Other implementers of the listener probably need the same update, which still needs a look. A test should pin down three things under the new names. Cancel shows the listener controls. A non-empty route list replaces the stored routes and an empty or null one does not. A time tick during WILL_END leaves the displayed time unchanged.